The swipe-to-refresh trigger distance in ViewUtils is fixed at 300 pixels in the code. It should come from the shared regional/build configuration instead, so each build can tune how far a user pulls before a refresh starts without anyone editing the view helper.

In ViewUtils the helper that sets up a SwipeRefreshLayout attaches the refresh listener, enables the layout, and then calls setDistanceToTriggerSync with the literal 300. The comment above that call says the value is in pixels, not dp. Because the number is fixed here, no build or region can change the pull distance. I will read it from config.RegionHelper, which the file does not yet import, as SWIPE_REFRESH_DISTANCE. That keeps the value with the other per-build settings.

RegionHelper needs to define that constant in each build variant that supplies config.RegionHelper. It probably should stay 300 by default so behaviour does not change. The value is still raw pixels, so the pixels-not-dp comment stays true. The surrounding try/catch and the listener setup are unchanged. A test should check that the layout's trigger distance equals RegionHelper.SWIPE_REFRESH_DISTANCE after setup, and that the layout is enabled.